When a user gives the highest rating in the review dialog on a phone without the Play Store app, the dialog should still close. Today that path depends on the store opening. Users without the store should not be left stuck on the rating prompt.

The review dialog is reached through PhoneUtil.pf(activity). A five-star tap is supposed to send the user to com.android.vending and close the dialog. The existing test only covers the case where the store intent resolves. If no activity can handle that intent, starting it probably throws before the dismiss runs, so the dialog stays open. My plan is to guard the store launch, likely by catching the failure or checking that the intent resolves first, and to dismiss the dialog whatever happens. Dismissal should not wait on the launch succeeding. The install button in the full ad probably needs the same guard, since the ad tests exercise it the same way.

In the test I turn on checkActivities(true) on the application shadow, so unresolvable intents fail the way they would on a real device. Then I open a third dialog through PhoneUtil.pf, tap five stars, and assert that the dialog is no longer showing.